The marketing opt-out screen can only be reached by building it directly. Settings has no path to it. A member who wants to stop sales calls should see an entry for it in Settings whenever the home-screen answer from the server offers the option. Tapping that entry should take them to the opt-out screen, where flipping the switch records the opt-out on the server. Today the feature is effectively hidden. The end-to-end scenario should exercise the real route a member takes, not a fragment shown in isolation.

Right now the opt-out test hands a bare MarketingOptOutFragment to support.show, waits for the content layout to become visible, and taps the switch. That proves the fragment talks to the server, but nothing proves a member can ever reach it. I want Settings to offer a "sales calls" entry, gated on the home-screen response. The repository probably already caches that response in DashboardRepository.dashboardResponse, and the gateway view model fills it. The entry has to read that cached answer and navigate within Settings' nav host to the opt-out fragment.

For the test, I drive the real flow. First I clear dashboardResponse so no state leaks in from another test. Then I get a DashboardGatewayViewModel the way the app does: I inject a TermsOfUseActivity from the application component and use its factory. I call getHomeScreenResponse and wait for GatewayResponse.Success. Only after that do I build SettingsActivity, so the entry is decided from a populated response rather than racing the network. A fake response would be simpler, but then I wouldn't be checking that the fake server's home answer actually carries the flag.

Once Settings is up, I assert that marketing_sales_calls_button is VISIBLE. I click it and idle the main looper so navigation runs. Then I find the primary navigation fragment under nav_host_fragment and cast it to MarketingOptOutFragment. The cast itself pins the destination, since a wrong route fails loudly. The remaining steps stay as they are: wait for the content, flip the switch, check the server records the opt-out. Because the repository value is static shared state, the teardown also resets it to null before closing the server.

Other work follows from this. The settings layout needs the new button, and a navigation action or destination has to target the opt-out fragment. The fake account server's home response probably has to include whatever field marks eligibility. One edge case is the button when the response is absent or lacks the option. It should stay hidden, and a separate check for that would be worthwhile. I also need to confirm that Settings reads the response at creation and doesn't only observe later updates.